Several activity tests borrow a row-finding helper from the fragment test for favourite videos. This ties unrelated tests to that one test class, and the helper can only match on the title view. The tests need a shared, neutral way to find a list row by the text it shows, and it should let the caller choose which text view to match.

Today OfflineVideoActivityTest imports FavouriteVideoListingTest only to call its static rowTitled. That helper measures and lays out the RecyclerView on a tall surface, then scans the children for one whose R.id.title text equals the given string. OfflineVideoFromDatabaseTest does the same. So one test class doubles as a utility. Renaming or removing rowTitled there breaks the others, and the title id is hardcoded. I'll move the logic into a small final utility class in the test sources of the base package and make the text view id a parameter. The layout-then-scan behaviour stays exactly as before, including returning null when no row matches.

Here I drop the import and call the new helper with R.id.title and the video's absolute path. The same swap is needed in OfflineVideoFromDatabaseTest and in FavouriteVideoListingTest itself, which then loses rowTitled and its RecyclerView import. Nothing new needs testing. The existing assertions, such as the item count of 2 and the click starting OfflineVideoPlayActivity, should still pass unchanged.